The polar graph widget should autoscale so that its axes cover every sample it has collected. Right now it is not clear that the fitted range includes all of them. A regression test should fix this behaviour, so that the range is never narrowed to only some of the points.

The polar graph plots TAS against vario. After a draw, its axis range is stored in settings such as x_axis_min and y_axis_max. The samples are timestamped with the clock, so the range may depend on when each one arrives. I want to be sure the fitted range covers the minimum and maximum of everything fed in, and not only the latest or first samples. The test is the only change I'm making. The autoscaling code in GraphWidget2 still needs a look to confirm it really does this.

In the test I add a "polar_graph" widget and feed three TAS/vario pairs: TAS 8, 10, 12 and vario -1, -2, -3. I sleep briefly between pairs so their times differ. Then I draw onto a 480×800 bitmap and assert that the settings read "8.0", "12.0", "-3.0" and "-1.0". That pins down the exact extremes, including the negative vario bounds, as string settings.